Building the about text in Res.init with a long, hand-written StringBuffer append chain makes it hard to read and maintain. The same pattern shows up in other toString methods and in image path building. I want this kind of string assembly to be easier to read, and the resulting text must not change at all.

Right now Res.init creates a StringBuffer and appends the app name, " v", the MIDlet-Version property, then a newline, the localized "Developer" label with the vendor, then another newline, and the "Feedback and bugreports" label with Settings.get("EMAIL"), and finally calls toString. It works, but the chain hides the text's layout behind punctuation. Plain string concatenation with + does the same job, since the compiler turns it into a buffer-append sequence anyway. I'm making the same swap in FieldState.toString, Direction.toString and the DPad image path so the codebase reads consistently.

I'm not introducing a helper or formatter; a single expression is simpler than adding an abstraction. The order of the parts and every separator (" v", ": ", "\n") must stay exactly as they are. Nulls from getAppProperty or L10n.get still turn into "null" under concatenation, just as append does. A test should check that TEXT_ABOUT is unchanged for known property values.